In the cash coupon creation screen, the input validation method keeps its result in a local variable named `flag`, which says nothing about what it tracks. Anyone reading or changing the checks has to work out that it means "all inputs passed". Please give it a name that states its meaning, with no change to what the validation accepts, rejects, or shows to the user.

`validateInputs` parses the four fields (consume money, discount money, total count, valid days) with `Double.parseDouble`. Then it runs a set of checks: each value must be at least 1, the discount may not exceed 99% of the consume amount, and the total count may not exceed 10000. Every failing check calls `setError` on the matching input and clears a boolean. The method keeps going after a failure, so all errors show at once, and at the end it returns the boolean. That variable is called `flag`, which hides its meaning. Calling it `valid` makes the return statement, and each assignment to false, read as plain intent.

This is a pure rename inside one method. The variable is local, so no caller or other file is affected. I am not touching the comparisons, the error strings, or the reliance on the pay button staying disabled while any field is empty. Parsing an empty field would still throw, and that is beyond what this change covers. Behaviour is unchanged, so no new test is needed. Any existing checks on which inputs produce which errors, and on the returned result, should still pass as they are.